Other parts of the editor expect the dual-exposure element to carry its on-canvas corner points, the picture's source rect, and editable and border flags. They also need a way to add state flags and to ask for a redraw after the mask changes. The element has none of these today, so those callers cannot work with it the way they work with other elements.

DualExposureElement extends BaseElement and implements RequestOwner. Its layout callback just defers to super, and it exposes no corner geometry, no source rect, no editable or border state, and no mask hook. The surrounding editor code is being moved to a shared element model. BaseElement gains flipMode, enabled and invalidate(), LayerItem gains updateText and applyBgIndex, and CanvasView gains setAngle. So this element probably needs matching members so that controllers can treat it like the others. I'll add a final float[8] for the four corners in x,y pairs (top-left, top-right, bottom-right, bottom-left) and a final RectF for the sticker's own pixel rect. Both are final, so callers fill them in place and never swap them out. I'll also add the editable and resetBorder booleans.

For state I'll OR the new bits into the existing state through setState rather than assigning the field directly, so any logic inside setState still runs. invalidateMask only needs a requestRedraw. It can't rebuild anything itself, because the mask lives elsewhere. The call sites that read points or use invalidateMask still need a check. A test should pin down that addFlags keeps the earlier bits and that invalidateMask triggers a redraw.